The Category Realm proxy refers to its column-index holder through a type with an opaque name, r0_2. The same happens in the ShopConfig, Menu and BlogArticle proxies. Anyone reading or debugging the Category proxy cannot tell from that name what the type holds or which model it belongs to. That makes the column-index wiring in createColumnInfo and copyOrUpdate hard to follow and easy to get wrong when a property is added. The type should have a descriptive name tied to the Category model, used the same way in every place it appears. Behaviour must not change.

Today the Category proxy stores its column indexes in a field typed r0_2. createColumnInfo builds one with `new r0_2(16, true)`, looks up the "Category" object schema, and fills fields such as categoryIDIndex and nameIndex through addColumnDetails. copyOrUpdate takes the same type as its second parameter and reads childrenIndex from it. In both of its child-list branches it recurses with `(r0_2) realmSchema.getColumnInfo(Category.class)`. The update branch passes true for update; the create branch passes the caller's flag through. The lazy proxy setup, which runs when proxyState is null, also casts the thread-local objectContext.columnInfo to r0_2. The name says nothing about what it is, which is the whole problem.

The fix is a straight rename to CategoryColumnInfo. This matches what the ShopConfig, Menu and BlogArticle proxies are moving to: ShopConfigColumnInfo, MenuColumnInfo and BlogArticleColumnInfo. I considered typing these places against the general column-info base type instead and dropping the concrete name. That fails because the code reads model-specific fields such as categoryIDIndex and childrenIndex, so the concrete type has to stay. Java has no type alias either, so every mention of the type has to be renamed consistently.

The mentions are:
- the public columnInfo field;
- the return type, local variable and constructor call in createColumnInfo;
- the copyOrUpdate parameter;
- the two casts in the recursive child copies;
- the cast in the proxy setup.

The class declaration itself and any other code that names r0_2 need the same treatment. That probably includes the module mediator that calls createColumnInfo and copyOrUpdate, and that still needs a look. If any caller is missed, compilation fails, which is acceptable because it surfaces the gap immediately.

The edge cases are all casts. The two recursive calls and the proxy setup cast an object that comes from the schema or the thread-local context. If the class registered for Category were ever a different type, those casts would throw. The rename has to reach the registration side as well, so that the same type is produced there and cast here. The constructor arguments (16, true) and the order of the addColumnDetails calls stay exactly as they are, because nothing about the schema is changing.

A test should pin down that behaviour is unchanged:
- opening a Realm with the Category schema gives a column-info object whose categoryIDIndex and nameIndex resolve;
- copyOrUpdate on an unmanaged Category with nested children copies the whole tree;
- the recursion, in both the update and the create branch, works without a ClassCastException;
- a managed Category read back through a proxy gets a columnInfo of the renamed type.